When the config server answers with something other than the JSON we expect, the app crashes. An HTML error page from a gateway, a reply with "data" set to null, or a missing field in the variable-info or app-config response makes the network callback throw, and the process dies. The server is out of our control, so a bad reply should never take the app down. A reply that does not match the expected shape should simply be logged and ignored. The app should then carry on as if the callback produced nothing, and no exception should escape the response handler.

Both `getAppVariableInfo` and `getAppConfigData` in `Share` read the response body as a string, log it, and parse it with Gson. After parsing they walk the tree directly: `rootObj.get("status").getAsInt()`, `rootObj.get("data").getAsJsonObject()`, `dataObj.get("val").getAsString()`, then a second parse of `val` and a chain of `jVal.get(...).getAsString()` calls for the ad IDs. The config path does the same with `data`, `review` and `app_info`. None of this is guarded. It runs inside the HTTP client's `onResponse` on a background thread, so any exception there reaches the thread's uncaught-exception handler and crashes the app.

There are several ways to fail. An HTML page can make `JsonParser.parse` throw a syntax exception. It might also parse as a primitive, in which case the `isJsonObject` check skips everything quietly, which is fine. If a key is missing, `get` returns null, and the next call throws a NullPointerException. If a key is present but JSON null, `getAsJsonObject` on a JsonNull throws IllegalStateException. That is the `{"code":0,"data":null}` case. The existing `dataObj != null` and `appInfo != null` checks never catch it, because the exception happens one call earlier. A non-object `val` is only logged, but a field of the wrong type throws too.

One option is to guard every access with `has`, `isJsonNull` and type checks. That is many branches across two methods, and it is easy to miss one. Gson's failures here, JsonSyntaxException, JsonParseException, IllegalStateException, NullPointerException and UnsupportedOperationException, are all RuntimeExceptions. So I'll wrap the whole parse-and-dispatch block in each `onResponse` in a try that catches RuntimeException and logs it under `TAG` with an "onResponse: " prefix. The response may not be the JSON we expect, and in that case we log and return. I'm deliberately not catching the `IOException` from `response.body().string()`; that stays where it is, before the try. Catching RuntimeException broadly also covers anything thrown from `finishCallback`, which is acceptable here. The alternative is still a crash.

On partial state: in the variable path, `adConfig.setShowAllAd(true)` and some of the ID setters may run before a later field fails. `SharedPreferencesUtil.setAppAdConfig` and the callback only run after all six IDs are set, so a half-filled config is never persisted or delivered. The in-memory `adConfig` could still be partly updated, which seems tolerable. In the config path, `isReview` may be assigned before `app_info` fails. That matches what would have happened before the exception anyway.

The callers see no change. On failure they simply never receive a callback, which is already what happens for a non-object body or a status other than 10000. The logging of the raw body stays as it is, so diagnosing a bad reply is still possible.

The test should stand up a local HTTP server and point `AppConfigInfo.CONFIG_SERVER` at it. It should serve an HTML 502 page for the variable endpoint and `{"code":0,"data":null}` for the app-config endpoint. It installs a default uncaught-exception handler to collect crashes, then fires both requests. It waits until either two "onResponse: " log entries appear under the "Share" tag or crashes are recorded, with a timeout, and then asserts that the crash list is empty. It should restore the previous handler and stop the server in a finally block. This assumes `TAG` is "Share", which I should confirm.